The Robolectric tests sign in through the Login screen in several different ways. Each suite has its own helper, and test accounts are typed out as literal email and password strings. I want one shared sign-in step that takes the account and the expected home screen, so that credentials and sign-in behaviour live in one place and tests stay consistent.

Right now ScanInputsTest calls a two-argument signIn with hard-coded addresses such as "admin@teldefen.example". SessionTest has a private openHome that works out HomeUser or HomeAdmin from the intent Login fires. SignInBase and UserTestBase each carry their own network-callback and Login-typing code, and only SignInBase holds the ADMIN, USER and PLUS constants. Callers end up depending on whichever base class they happen to extend.

I'll put a single signIn(email, password, homeClass) in AppTestBase and move the account constants, app() and the network helper there as well. The caller names the home activity it expects, so the helper no longer has to guess from the component name. ScanInputsTest changes to signIn(ADMIN, ADMIN_PASS, HomeAdmin.class) and signIn(USER, USER_PASS, HomeUser.class). SettingsRulesTest moves to UserTestBase and stores the result in home. SessionTest drops openHome. I should check that no test still calls the old two-argument form that returns an Intent. Tests that check the sign-in intent itself will probably still need a way to read the next started activity. The existing scan, settings and session assertions should keep passing unchanged.